The office-job screens (leave, general application, purchase, claim, notice, task) are only partly covered by tests, and the test backend does not behave like the real one. A received leave is faked by placing a record straight into storage. An approval only copies the request fields onto the record. The lists never show who submitted what. So a leave can show up on the wrong tab, or a detail can show the wrong approval state, and the tests still pass. The backend should act as the real one does, and the tests should exercise each flow end to end.

Today `received` builds a leave map by hand, with `relStatus` 1, `taskStatus` 3 and `createUserName` 李四, and pushes it into `server.records("/leave/save")`. The approval test then checks that `isPass` and `opinion` land on that same map. That only proves the backend copies request fields onto the record. It says nothing about the status a real server would set, nor about whether the record belongs to the received list or the submitted list. `waitForText(list, …)` searches the whole activity, so a row showing up under the wrong tab still satisfies it.

What is missing is a second real user. I want 李四 to log in as his own app would, through `/user/login` with his phone number, and post the leave with the token he gets back. Then the backend can tell the submitter from the approver. It can decide which tab each leave belongs on and move `relStatus` to the real values. The test asserts pass as 2, reject as 4 with the text in `advise`, and withdraw as 3. I could keep injecting records and just add fields like the creator id. But that hard-codes the stored shape into the test and skips exactly the logic I want to pin down. I'll do a small `post` helper over HttpURLConnection with Gson. Gson parses numbers as doubles, so the success check compares `errcode` against 200.0, and the helper hands back `result` only when it is a map.

For the lists I need a lookup scoped to one tab that also works for rows not yet bound. The scrolling part of `tap` becomes `shown`, which returns null rather than asserting. `waitForRow` polls it through `ProgramStartTest.waitFor`. With that I can assert absence: a leave I submit must not appear under tab 0, and 李四's leave must not appear under tab 1. Screens without tabs pass the window's decor view.

The leave form filling and the task creation each move into a helper, because the new tests repeat them. `pickLisi` taps the last cell of the approver grid, which is probably the add button, and picks 李四 through the company picker. A new leave test submits to 李四 and checks the detail shows the checking icon. 李四 then rejects it through `/common/approval`, and the reopened detail should show his opinion, his name and the fail icon. The icon is read through the shadow drawable's resource id.

The remaining flows get tests too. A general application refuses to submit without an approver, showing "请至少选择一位审批人", and can be withdrawn after that. A received general application can be handed over, which leaves `approverIds` as U2. A purchase needs a department first, shown as "请选择申请部门", and stores `buyTypeName`. A claim needs a category, shown as "请填写报销分类", and its row shows the amount. Searching notices by title hides the other notice. The help screen shows the leave flow text. A task comment stores `sendContent` and toasts "发送成功".

All of this assumes the test server handles login tokens, approval, withdraw and handover, the per-user list filters, notice search and the task-dynamic endpoint. That server code still needs a look, and probably most of the real work happens there. The tests should pin down that stored status values follow the backend's rules, that each row appears only on its own tab, and that the validation messages read exactly as above.